The card-matching game's click listener and activity keep state in public fields whose names say something other than what they hold. `pairsFound` holds the first tapped card's view id. `attemptCount` holds that card's match key. `levelTotal` is the number of moves left. `timeBar` and `levelView` display moves, not time or level. `matchCount` counts cards, not pairs. Comments currently explain each mismatch, and that is the only way to follow the logic. Each field should be named for what it holds, with no change in how the game plays, scores or ends, so the code reads correctly without those comments.

Here is how the listener works today. On the first tap of a pair, it stores the tapped card's view id in `activity.pairsFound`. It stores that card's `y` from `cardDeck` in `activity.attemptCount`, and a comment says both are stored at the tap so a second tap during the flip reads them back. On the second tap, it disables the cards and fetches the first view back through `findViewById(activity.pairsFound)`. It decrements `levelTotal`, mirrors the new value into `timeBar` and `levelView`, and after a 700 ms delay compares `attemptCount` against the second card's `y`. A match adds the number in `levelView` plus one to the score. It also adds 2 to `matchCount` and advances the level once `matchCount` equals `roundSize`. A progress of 0 on `timeBar` ends the game with 0.

The logic is fine. The names are the problem. `pairsFound` sounds like a counter but holds an id. `attemptCount` sounds like a counter but holds a key. `levelTotal` is really the moves remaining. `timeBar` is a moves bar, since the comments say progress equals the moves left. `levelView` shows the same moves number. `matchCount` grows by two per pair, so it counts matched cards. Anyone reading the code has to keep a translation table in their head, and the comments exist mainly to supply it.

I considered leaving the fields alone and adding more comments. That only makes the translation burden permanent, and it does nothing for code outside this class that reads these public fields. A pure rename is the honest fix. The new names are `firstCardId`, `firstCardKey`, `movesLeft`, `movesBar`, `movesView` and `matchedCards`. I keep every expression, order of operations and constant exactly as it is. That includes the `index - 100` offset, the `+ 1` in the score, the check for `== 2` that triggers the warning colour, and the grey reset on a new level. The layout ids `R.id.textView` and `R.id.progressBar` stay as they are, so only the Java names move. I also leave `Level.progressMax` alone for now. It is a different class, and renaming it widens the change without clarifying this flow much. The comments that mention the old names get updated. The one about `matchCount` reaching `roundSize` now refers to `matchedCards`.

Because these are public fields on the activity, the rename has to happen in the field declarations and in `onCreate`, where the views are looked up and the initial moves are set. Everything that touches them must follow. That includes the test class, which reads `timeBar` and `levelView` directly. While I'm touching the music code in both activities, I'll give the vague locals clearer names too. `name1` becomes `song`, `editor1` in the main screen becomes `editor` to match the other activity, and `recordName` becomes `recordScore`, since it holds the stored score.

The edge cases are all about not disturbing behaviour. `firstCardId` must still default to 0. `movesLeft` must still start at 0 and then be set from `progressMax`. The order in `onCreate` must stay the same: `buildDeck`, then setting the moves, then the rows, then the card views. A missed reference would be a compile error rather than silent drift, so the compiler covers most of the risk. I still need to check that nothing else in the project, such as the finish dialog or other helpers, reads the old names.

For tests, the existing Robolectric tests should keep asserting the same values under the new names. On the first screen, the bar's max and progress are 4 and the label reads "4". After a match, the moves show 3 and the score is 4. Two misses turn the label and bar to the warning colour. Moving to the next level gives a max of 8, grey colours and a score of 7. If all of those pass unchanged apart from the field names, the rename has preserved behaviour.